In the directory explorer and the listing threads, local variables carry throwaway names such as pathTmp, tmpFileFav, tempList and tempStr that say nothing about what they hold. Readers have to trace each one back to see whether it is a directory path, a marker file or a list of entry names. Give them names that describe their contents, and keep what the explorer and listings do exactly as it is.

When a list item is tapped, the code takes the stored path for that position and builds File objects for myfavourite, myprofile, mystatus, the pics0/ folder and pic_path_map under it. If they all exist, it starts BrowseExportPage with the path in EXTRA_EXPORTED_DIR and finishes. Otherwise the directory is opened for browsing. The "tmp" prefixes suggest short-lived scratch values, but these are the marker files that decide whether a folder is an export. So I'll call them dirPath, favFile, profileFile, statusFile, picDir and picMapFile. The same vague naming appears in getDirFileListThread and getFileListThread (tempList becomes names) and in FileExplorerPage (tempStr becomes targetDir, which matches the parameter it feeds). I'll rename those in the same pass so the terms stay consistent.

This is a rename only. Every path concatenation, existence check and the order of the conditions stays as it is, including the mystatus check that appears twice. If that needs cleaning up, I'd rather do it as a separate step than mix a logic edit into a rename. A test should confirm that behaviour is unchanged. A folder with all five entries should launch the browse page with that exact path. A folder missing any one of them should not. The listings should still put directories first, and the image list should keep only files whose bounds decode to positive sizes.